The view helpers under com.Bralenor.utils have unclear names. The file-level class is named ViewUtils2, which says nothing about its contents. The key-code check used by the OTP input widgets is called isActiveStatus, which reads like a status flag. Both should have names that say what they do, without any change in behaviour.

Today KeyboardEventListener.removeLayoutListener reaches the Kotlin getRootView extension through the generated ViewUtils2Kt class. That class name is unclear. The OTP widgets (DynamicOTPEditText, CodOtpEdittext, OtpEdittext, OtpEdittextWithBorder) call isActiveStatus on each key code before clearing a box so the next character can replace it. Their own comments describe it as deciding whether a key should overwrite the box. The name hides that meaning, so I'm renaming the Kotlin source file so its facade becomes ViewExtensionsKt, and renaming the function to isDigitKey. I could pin the old facade name with a JvmName annotation, but that keeps the unclear name in front of Java callers, which is the problem I'm fixing.

Java call sites don't follow a Kotlin file rename automatically. So this class needs both its import and its call updated to ViewExtensionsKt.getRootView. Other Java users of ViewUtils2Kt still need a look. In Kotlin, every isActiveStatus import and call has to switch, both the extension form and the plain call in OtpEdittext. Only names change, so behaviour should stay the same. A test should check that digit keys still clear a filled box while other keys don't, and that removeLayoutListener still resolves the root view.